The bible the app reads follows the device locale's language, not the bible the user picks on the bible-select screen. With two shipped bibles, the chosen one should drive reading, search, favorites and the side-bible setting. A missing or out-of-range choice should fall back to the first bible.

Right now `Settings.language` returns `locale().language`, so something like "en" is passed to `BibleData.getInstance`. That only works if the locale matches a shipped code. Otherwise it falls back to a default. The bibles are now keyed by codes in `BibleData.BIBLES` ("kjv", "web"), and `BibleSelectActivity` stores the user's pick as an index under `selectedBibleKey`. I'll make `language` read that int from `PrefStore` (default 0) and map it through `BIBLES`. `getOrElse` falls back to `BIBLES[0]` when the index is out of range, for example after a bible is dropped. I'm keeping the property name `language` because `BibleData.current()` and `ScreenSub`'s choice of a side bible already call it. Only the KDoc changes, to say it is now a bible code.

Tests should pin down that setting the pref to 1 makes search, the search-result popup and favorites read WEB text, and that 0 reads KJV. I still need to check any remaining callers that expect a locale language from this property.